The shared helpers this app relies on for networking, API configuration, the JSON POST request, session state, preferences and the pinning trust manager sit in a package literally called `unnamed`. Every caller, including the signup screen, has to spell each use out as `unnamed.Something`. That is noisy, hard to read, and out of step with the rest of the code base, which lives under `com.garriro.farmsnow`. I want these helpers to be part of the app's own package so that screens and tests refer to them by plain class name. Signup, login and ad-fetch behaviour must stay exactly as it is now.

Right now the signup activity reaches every helper through a package-qualified name. The network check before `checkReferral` uses `unnamed.NetworkHelper.isNetworkAvailable`. `registerUser`, `checkReferral` and `fetchAds` each build their queue with `unnamed.NetworkHelper.getRequestQueue` and their URL from `unnamed.ApiConfig.BASE_URL`. They send an `unnamed.JsonPostRequest`, store the `rendom` header into `unnamed.SessionStore.randomKey`, and write decrypted user and ad fields through `unnamed.Prefs.putString` or `putBoolean`. The socket factory setup wraps the default trust manager in `unnamed.PinningTrustManager`. None of this logic is wrong. The only issue is where the classes live and how they have to be named.

The root cause is that these helpers were placed outside the application package. I am moving them into `com.garriro.farmsnow`, so every `unnamed.` qualifier in this file would stop compiling. The fix here is mechanical: drop the qualifier and use the bare name. The signup activity is probably already in `com.garriro.farmsnow`, in which case same-package resolution covers it with no imports. I still need to confirm its package declaration. If it turns out to live elsewhere, it will need explicit imports instead.

The code suggests two other routes. One is to keep the `unnamed` package and add `import unnamed.*` style imports so call sites read cleanly. That leaves an odd package name in the project and keeps the split between the app and its own helpers. The other is to keep the fully qualified references but retarget them to `com.garriro.farmsnow.`, which is even more verbose. Moving the classes and referring to them plainly matches how the drawer-hosting activity already imports `MainActivity` and `R` from `com.garriro.farmsnow`. It also gives one consistent convention.

Behaviour must not shift. Every request keeps its method code of 1, its path suffix appended to `BASE_URL`, and its `dataToSend` map. The `rendom` header handling stays the same. Every preference key stays the same: `user_id`, `unique_id`, `mobileno`, `username`, `referral_id`, `my_referral`, `appid`, `imei_id`, `banner_id` through `tele_link`, and `islogin`. `SessionStore.randomKey` remains a single static field, so login and signup still share it. I need to make sure no second copy of any helper is left behind in `unnamed`. Two `Prefs` or `SessionStore` classes would silently split state depending on which one a caller resolved.

The same rename has to happen wherever `unnamed.` appears. The login activity uses `JsonPostRequest`, `ApiConfig`, `SessionStore`, `Prefs` and `NetworkHelper` the same way. The signup/login instrumentation test resets and asserts `SessionStore.randomKey`. The drawer-hosting activity imports fragments, adapters, listeners and `Prefs` from `unnamed`, and those imports must become `com.garriro.farmsnow` ones. The moved classes themselves need their package declarations updated. Any manifest entries or resource references that name classes in the old package probably also need a look.

For verification, the existing signup/login test is the right guard. It should still see the ad-derived preferences such as `banner_id` and `tele_link` stored, `islogin` set to true, and `SessionStore.randomKey` holding a 32-character value after the flow. Its teardown should still be able to clear that field. I will also build the whole project to catch any remaining `unnamed.` references, including ones in files I have not edited yet.